Sound effects loaded from the APK's assets for card animations leave an asset file descriptor open each time one is loaded. Over a long session these open descriptors pile up. Loading should release the descriptor once the sound is queued, so the app doesn't run out of file handles.

In CardAnimation, the loader strips the leading "assets/" from the filename and passes the result of openFd straight into mSoundPool.load. That AssetFileDescriptor is never closed, so every effect load leaks a descriptor. SoundPool.load takes its own reference during the call, so I can keep the descriptor in a local, hand it to load, and close it right after. This matches what I'm doing for the MediaPlayer asset paths in Util and AnimationActivity. If openFd itself throws an IOException, there is nothing to close, and the existing catch still sets toLoad to false.

I'm not using try-with-resources here because the plain close call matches the asset handling in those other files. The trade-off: if load throws a runtime exception, the descriptor stays open. A test should check that an asset-backed effect still loads and gets a stream id. If the test setup can observe it, it should also check that the descriptor is closed afterwards.